File uploads across the app label the file part with the misspelled media type "application/otcet-stream" instead of the standard "application/octet-stream". The photo upload in AddProfessionalInActivity is one of these. Every upload should declare the correct type, because servers or proxies that check content types may reject or mishandle the part.

In AddProfessionalInActivity the photo upload builds the "file" part with RequestBody.create, passing MediaType.parse("application/otcet-stream"). That string is syntactically a valid type/subtype, so OkHttp accepts it and sends it as the part's Content-Type. It just isn't a real type. A backend that filters or dispatches on content type would see an unknown subtype. The cause is a plain typo, and it is repeated wherever this upload snippet was copied. It also appears in IGiveFeedbackModelImpl, StatusApproveActivity, EditApproveActivity, both UploadWrapper methods, SimpleDynamicUtils and both RetrofitExecutor upload paths.

I could pull the type into a shared constant, but that means touching call sites in unrelated classes. Correcting the literal in place keeps each fix a one-word change, and everything else stays as it is: the part name "file", the file name, the fixed "1"/"3" form values, and the sequential upload flow. A test should check that the built part's content type is exactly "application/octet-stream".